In the blog list adapter, two local variables have misleading or vague names. In the share handler, `bitmapImage` actually holds a Drawable and not a bitmap. In the like-button setup, the boolean is called just `has`. This makes the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the share button's click listener, the code reads `binding.blogImage.drawable` into a local called `bitmapImage` and then calls `toBitmap()` on it to get `bitmap`. The first name suggests a bitmap already exists, which is wrong: it is a Drawable, and the conversion happens on the next line. I'll rename it `drawable` so that the two steps read plainly. The comment above still matters. It says the drawable may be the placeholder if Glide hasn't finished loading, and this rename doesn't change that behaviour.

Further down, `has` is the result of `blog.likes.any { ... }`, comparing each like's `user_id` with the current `user?.id` as strings. The name doesn't say what is "had". `isLiked` follows the usual Kotlin boolean naming, and it makes the button text and icon choices read naturally. Both variables are local to their blocks, so only their uses in the same blocks need updating. There is no logic change, so existing behaviour tests cover it. A build check is enough.